When a member looks at another day of the month in their diary and that day's logged water went past its goal (for example 2250 mL against a 2000 mL goal), raising the goal afterwards (for example to 3000 mL) should show the real logged amount on the water bar. Today the intake that went over the old goal seems to be lost, so the bar shows less water than was actually recorded for that day.

The water section of the member's diary has a SeekBar, myfit_group_seekbar_water, with the goal shown in myfit_group_water_max. Tapping myfit_group_preference_water opens a dialog with a NumberPicker, myfit_water_input_picker, for changing the goal. The bar most likely gets its progress and max in an order that lets Android clamp the intake. A SeekBar never holds progress above its max, so a 2250 progress set while the max is still 2000 is stored as 2000. When the goal later rises to 3000, the bar keeps the clamped 2000 rather than the 2250 the server has. I think the fix is to re-apply the logged amount after the new max is set, or to always set max before progress whenever the bar is bound. That is better than carrying a separate "overflow" value in the view, because the server already has the true amount.

I need to check every place that binds or refreshes this bar, including the path after the goal dialog confirms, and that a past day (not just today) keeps its own intake. To test it, I will extend the existing past-day diary test. I seed 2250 against 2000 on another day of the month and open that day. Then I set the picker to the index the test uses for the 3000 mL goal and confirm. I wait until the max label reads "3000mL" and assert the SeekBar progress is exactly 2250.